The app installs its font-inflation interceptor through a local `inflation.ViewInflation` wrapper. Calligraphy's fonts should instead be wired directly into the ViewPump library, the inflation hook the interceptor is built for. That way the custom regular font keeps being applied app-wide without an in-house inflation layer to maintain.

Right now `App` imports `inflation.ViewInflation` and, during startup right after `initDatabase()` and setting `provider = "mta"`, calls `ViewInflation.init(ViewInflation.builder().addInterceptor(new CalligraphyInterceptor(...)))`. The `CalligraphyConfig` it builds uses the `R.string.font_regular` default font path and `R.attr.fontPath` as the font attribute. ViewPump exposes the same `init`/`builder`/`addInterceptor` shape, so this file only needs its import and the two call sites switched to `io.github.inflationx.viewpump.ViewPump`. The interceptor and config arguments stay exactly as they are. I prefer this to keeping the wrapper and pointing it at ViewPump, because the wrapper adds nothing once the library is called directly.

Other places have to move in step. Activities probably wrap their base context through the old inflation package and need to use `ViewPumpContextWrapper` instead. The build file needs the ViewPump dependency, and the old package can go only once nothing references it. A quick check should confirm that a screen still renders text in the regular font and that `fontPath` attributes in layouts still take effect.